In both the photo screen and the main camera screen, the field that holds the IntersectAngleOverlay is called orientationController. That name says nothing about what the field is, which misleads anyone reading or testing the code. The field should be named for the intersect overlay it holds, and the tests should keep passing.

BL_PhotoProtractorActivity and BL_MainActivity each keep two overlays: an AngleOverlay in protractorController and an IntersectAngleOverlay in orientationController. The second name is unclear, since the object is the intersect-angle overlay and not an orientation. I'm renaming the field to intersectController in both activities, along with every use where it is constructed and given its listener. I'm already cleaning up these classes, replacing the literal 1 with Toast.LENGTH_LONG and -1 with RESULT_OK, dropping redundant casts, and simplifying the NumberFormat parse. The rename fits in with that.

The catch is that the activity tests reach the field by its string name through ReflectionHelpers.getField. The compiler won't flag a stale name there, so the test would only fail when it runs. BL_PhotoProtractorActivityTest and BL_MainActivityTest both look up "orientationController", and both have to switch to "intersectController". I'll also search the project for any other string lookup of the old name. After that, the tests should still get the overlay, centre its handles, and tap the menu item as they do now.